The flight display list tab fragment no longer compiles against the current adapter, display-setting and flip-controller APIs. The calls it makes for the TOBT filter state, for loading the saved arrival and departure column modes, and for marking the flip controller to reload have all been renamed or reshaped. It needs to build again with the same behaviour, alongside the matching updates in the other flight list screens.

Right now `display` passes `tobt_mode == 1` from the response config to `mAdapter.setApply`. The custom-param setup reads `mInCustom` and `mOutCustom` through `ArrivalDisplaySetting.getCustomType()` and `DepartureDisplaySetting.getCustomType()`. The settings callback assigns `mFlipClient?.reloadPending = true` as a property. Those members have moved: the adapter now exposes `setFilterOn`, the display settings expose `loadDisplayMode()`, and the flip client is probably a Java-style class whose flag is set through `setReloadPending`, so Kotlin property syntax no longer applies. I'm only repointing each call. The values passed and the order of operations stay the same. That means `tobt_mode == 1` still turns the filter on, the loaded modes are still written into `mCustomParam`, and `onFirstRefresh` still runs after the flag is set.

I'm not adding compatibility wrappers around the old names, because the neighbouring fragments are being moved to the new APIs at the same time. I still need to check that `loadDisplayMode` returns the same type `getCustomType` did, since it feeds `inCustom`/`outCustom` directly. A test should confirm that `tobt_mode` 1 enables the adapter filter, that the saved arrival and departure modes end up in the custom param, and that a settings change sets the flip client's reload flag before the first refresh.